Several premium duels show an empty field in their hub tile preview when they should show their board or scene. Every premium game that has a preview scene should paint its whole field again. A regression test should keep these previews from going blank unnoticed.

`drawScene` dispatches each `TwoPlayerGame` to its premium draw routine, such as `drawDotsBoard` or `drawPlateStack`, and returns false for a game with no scene. The likely cause of the blank previews is `CanvasContext.restore(size)`. Besides setting the size back, it also pops the canvas. Scenes that pair a save with their own restore probably end up popping one level too many, which can drop a transform or clip and leave the field unpainted. I'll make `restore(size)` only set the size, and fix the nearby comment so it says which calls save and which restore.

To pin this down, a test needs to call `drawScene` directly. It is private now. Making it internal is simpler than going through the `TwoPlayerFieldPreview` composable or copying the dispatch into the test.

The test should use Robolectric with native graphics. For each premium game it draws onto a 120×200 `ImageBitmap` at t = 1.5f and skips any game for which `drawScene` returns false. It then asserts that both the centre pixel (60, 100) and the corner pixel (5, 5) have non-zero alpha. Checking both the centre and the corner shows the field is painted at its middle and near its edge.